When two threads call upload on the report client at the same time, one caller can get back the other's result, because every result is handed over through a single shared static field. Concurrent uploads need to each return their own result reliably.

Today upload checks for a null request, does its work in the else branch, and returns ReportClient.getLastResult(), which reads the static lastResult. Because that field is shared by every instance and thread, an upload that finishes between another upload's write and its read swaps results. The class comment already admits the problem. The thorough fix is to stop passing results through a static field and return them directly. That probably means touching whatever writes lastResult, which still needs a look, and possibly other callers of getLastResult. So I'll keep the field and instead serialize the whole upload body on a private static lock object. A static lock is needed, not synchronized on the instance, since the field is static and several ReportClient instances may exist.

I'll also make lastResult volatile so readers outside the lock see the latest write, and rewrite the comment to say uploads run one at a time. The null-request early return sits inside the lock, which costs little. The trade-off is that uploads block each other. If the wait inside upload, which is likely given the InterruptedException, holds the lock while blocking, other callers queue behind it. A test should run two uploads at once with different responses and check that each caller gets its own result.